Tapping "continue without login" on the welcome screen does not reliably sign in a guest and open the venues map. The guest-login result handling and hiding of the progress view need to run on the main thread, so guest mode works without crashing.

In WelcomeActivity the guest login chain calls loginWithGuestRole, then doOnNext, doOnCompleted(hideProgressView) and doOnError, and only then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn sits below the side-effect operators, doOnNext and both progress-view callbacks still run on the io thread. That means hideProgressView touches views off the main thread. The doOnNext body probably does UI work too, such as starting the next screen or showing an error, alongside the preference updates. The subscribe runs on main, but its onNext does nothing and its error handler only prints the stack trace.

I am moving subscribeOn and observeOn to sit right after loginWithGuestRole, so every callback after them runs on the main thread. I am not wrapping each callback in runOnUiThread, because fixing the scheduler placement once is simpler. The doOnNext logic itself does not change: a null result or a false first value still turns guest mode off. A test should tap text_view_continue_without_login, wait for VenuesMapActivity to start, and check that guest mode is on and that the stored token and user id match a guest user on the stub server.